Two tests wait for a door's lock icon to reach an expected state, but they wait differently. The example test polls the lock state without running the main looper. AppAuth answers on that looper, so the example can wait on an answer that never gets processed. Every test that waits for a lock should wait the same reliable way, so that these tests do not fail by chance.

Today NetworkWorkerTest's open() presses the door and sends the biometric broadcast. It then calls idle() and polls with waitFor. Each poll runs idle() again and reads lockState through runCatching, so a read that lands in the middle of a redraw counts as not yet. StartExample has its own copy of the wait, but it skips idle(). The worker draws the lock from OkHttp's thread, and AppAuth posts its answer to the main looper. Without idling, the example relies on something else draining the looper, or it probably reaches waitFor's deadline without a match. The reasons for the idle-in-loop live only in comments in NetworkWorkerTest.

I'll move the whole wait into TestHost as waitForLock(widgetId, door, lock) and carry the explanation along as its doc comment. Both tests then call it, and their imports switch from waitFor to waitForLock. I don't need the separate idle() before the wait in open(). waitFor checks the condition before it first sleeps, and the condition itself idles. So idle drops out of that file's imports. waitFor returns quietly when its deadline passes, so the assertEquals after the wait in open() stays. That check is what turns a timeout into a clear failure, and StartExample probably only prints what it sees.